Gift, card, room and danmu widgets across several modules still call the oddly named `DensityUtils2` helper to size images inside `Spannable` text. We want every caller moved to the clearer aliases class in `com.cydezo.lib.util`, so the old helper can eventually be retired. Rendered results must not change: digit images in the gift counter stay 22dp tall, and other sizes stay as they are.

Today `GiftCountView` builds its digit text in three places. Each one creates a `Spannable.Builder` and sets the image height with `DensityUtils2.dp2px(22.0f)` before splitting the value into digits. Other classes do the same thing with their own sizes. The lucky gift views use `dp2px(10.0f)`, `UserCardDialog` uses `sp2px(20f)`, and `LevelProgressView` and the gift-across presenter use `dpToPx`. So the need is purely to migrate callers off `DensityUtils2`. Nothing is broken at runtime.

I'll switch the import and every call to `DensityUtilsAliases`, keeping the same method names and arguments so the change stays mechanical. `UserCardDialog` already imports plain `DensityUtils`, so I could fold everything into that class instead. But its method names and signatures probably differ, for example whether `dp2px`, `dpToPx` and `sp2px` all exist. That would turn a rename into a behaviour review. I still need to confirm that `DensityUtilsAliases` has all three methods taking a float, with the same return type and rounding as before. If rounding differed, a 22dp height could shift by a pixel. Other callers beyond the ones I'm touching here need the same sweep. A test should pin down that, at a fixed density, the image height set by each builder equals what `DensityUtils2` produced for the same dp value.